After the app is restarted, the user is still shown as logged in from the saved login, but the server no longer recognises them. The session cookie from login lives only in memory, so it is gone after a restart and requests fail. The server session should outlive a restart together with the saved login, and it should be forgotten on logout.

Right now the OkHttpClient's CookieJar stores cookies in a HashMap of per-host LinkedHashMaps held in memory. Prefs persists the User, so after a restart the app believes it is logged in while the jar is empty. That mismatch is the cause. I want Prefs to own the cookies next to the user. It will keep a string map under a new key, encoded with the Gson instance it already uses. Each key is the host and the cookie name joined by a space, and each value is the cookie's Set-Cookie text, which Cookie.parse can read back. A flat map keeps the JSON simple and avoids writing a custom serializer for OkHttp's Cookie.

The jar will read this map from Prefs, merge in what it receives and write it back. When loading, it keeps only the entries whose key starts with the host plus a space, and it drops any entry that does not parse. clearSession has to remove the cookies together with USER so that logging out really ends the session. The manager's phone is still kept. A test should log in, let the persisted cookie carry later calls, and confirm that a server save still works, such as saving a device.